The newsfeed app bar binding exposes its toolbar as a plain AppCompat Toolbar. The layout's newsfeedToolbar is probably a Material toolbar, and calling code needs to use it through its Material type without casting at each use site. The binding should hand out the toolbar under its real Material type.

Today OsirisAppBarBinding stores newsfeedToolbar as androidx.appcompat.widget.Toolbar. Its constructor takes that type, and bind() casts the result of findViewById(R.id.newsfeedToolbar) to Toolbar. So anyone who needs Material-specific toolbar behaviour has to downcast again. That cast is only valid if the layout really declares a MaterialToolbar, which I still need to confirm in the layout XML. The same kind of narrowing is happening in other bindings, for example filterRecyclerView becoming a RecyclerView and sayThanksButton becoming a MaterialButton, so this fits that pattern.

My plan is to change the field, the constructor parameter and the cast in bind() to com.google.android.material.appbar.MaterialToolbar, and to drop the AppCompat Toolbar import. MaterialToolbar extends the AppCompat Toolbar, so existing callers that treat the field as a Toolbar should still compile. Anything that calls the constructor directly with a plain Toolbar will break, so I need to search for those call sites. A test should inflate the layout, call bind(), and check that newsfeedToolbar is non-null and a MaterialToolbar. That catches a ClassCastException if the XML ever goes back to a plain Toolbar.